The episode queue for a multi-season Stalker series breaks once its paging data is refreshed or invalidated. The pager keeps reusing one paging source that has already been consumed. Each refresh should load that season's episodes cleanly, so playback queue navigation keeps working.

Right now the pagingSourceFactory passed to createPagerFlow returns the same episodePagingSource instance on every call. The comment even says so: every generation of the pager gets the object set by buildDetailToQualityFlow or by the latest episode list. Paging expects the factory to produce a fresh PagingSource each time. After an invalidation, the old instance is already invalidated, so handing it back probably leaves the queue stuck or makes paging fail.

The fix is to keep episodePagingSource as a template and build a new StalkerMultiEpisodePagingSource from its identifier, startPagePayload and endPagePayload, together with this class's api, manager and callback. For that, those three constructor properties move from private to internal. I build from the primary constructor rather than the Season-based secondary one, so the page range already chosen carries over. It still needs a look whether the template's own callback differs from ours, because the new source uses this class's callback. A test should invalidate the pager and check that a distinct source instance loads the same episodes.